Pressing the headset button starts speech recognition, but what the user says never becomes a voice session, so the button does nothing useful. The spoken result should start a session, as it should when recognition follows the end of a call. When the app's service hands on the same recognition, there must still be only one session, and a second start while recognition is already listening should leave that recognition running.

Today AudioRouter.startRecognition only calls recognitionController.start(). Nothing takes the recognizer's result and passes it to AudioSource, so a headset press listens and then drops the answer. The receiver test hides this because it calls receiver.audioSource.setResult directly instead of letting the recognizer deliver a result. I want AudioRouter to depend on AudioSource and, after starting, subscribe to recognitionController.states().first(). start() emits BEGINNING synchronously before that subscription exists, so the first state the subscriber sees is the completion, success or error, and it then hands getResult() to the source. On error the result is an empty list, and that is passed on too.

The comment in AudioSource says MainService also hands on the recognition the service starts. With two forwarders, one result would create a session and then stop it. AudioSource.setResult should therefore ignore a list that is the same instance it already has, since both callers read the same getResult() object. RecognitionController.start also needs to do nothing while a recognition is listening: synchronized, with a listening flag cleared in onResults, onError and release. Then a second starter's subscription waits for the recognition already running instead of restarting it. The test should trigger onResults on the Robolectric speech recognizer with "john", then check that a session exists and is not stopped, which rules out a duplicate hand-off that tears it down.